Each code element emits its bytecode through its own differently named methods. Examples are emitNew/emitNewNoDup here and emitCheckCast/emitVerify elsewhere. Because of this, callers cannot treat elements uniformly through CodeElement. The new-instance element should follow the same emit contract as the others, with consistent type tracking.

Today NewInstanceOp has two entry points. emitNew writes new, the index, and dup, then calls builder.emitCall and records the owner with builder.recordClass. emitNewNoDup takes a PoolWriter, adds a method ref with addMethodRef, and adds a class entry with addClass. Sibling elements such as CheckCastElement, StackOp and CodeEmitter2 are being moved to a pair of overloads named emit, one taking CodeBuilder and CodeWriter, the other taking PoolWriter. Their type tracking goes through pushType, and probably CodeElement declares these overloads. I rename both methods to emit so this class matches.

I also switch the bookkeeping to pushType, so the owner type lands on the tracked stack the way the other elements do it. On the PoolWriter side I mirror the builder path by calling pool.emitCall with the same arguments and then pool.pushType. Callers of the old names, and any remaining uses of recordClass, addMethodRef or addClass, still need a look. A test should check two things: that the builder path still emits 187, the index and 89, and that both overloads leave the owner type pushed.